When match actions are entered in quick succession, the saves to the local database can overlap, so counts for the same user and section can be lost or duplicated. Separately, one action-building step never hands its result back, so the screen never reacts to that input. Both should work reliably.

The save observable runs on Schedulers.io. It looks up this user's row with section "1", then creates or updates it. Two quick inputs can run at the same time: both may find no row and each insert one, or both may read the same count and one increment is lost. I want the whole read-modify-write to run one at a time. Locking on MatchDataInputSaveDatabasePresenter.class, not on the instance, also covers a second presenter instance writing the same table. A single-thread scheduler would also serialise the work, but it changes threading for every caller, while the lock stays local to this block. The catch still only prints SQLException, so a failed save still gives the caller no sign. I am not changing that here.

The other observable fills in actionEntity, for example setOwnGoal("1") and the "OOLONG" tag in one branch. Then it returns without emitting anything, so the subscriber never gets the entity or a completion. It needs to emit the entity and complete once, after all the branches. A test should check that exactly one entity and one completion arrive for each input. It should also check that concurrent saves for the same user leave a single row with the correct total.